The roulette game status check in RunningGameFragment names its request body `jsonObjectcheckcoupon`. That name refers to coupons and reads as if it were copied from somewhere else, so it misleads anyone reading the code. It should be renamed to match the request-body naming used elsewhere in the app. Behaviour must not change.

In `apicheckroulettegamestatus`, a JsonObject is built with `app_key` and `game_id`, the progress dialog is shown, and the object is passed to `mservice.apicheckroulettegamestatus`. The local is called `jsonObjectcheckcoupon`, but nothing here has to do with coupons. Other request builders, such as `apiusertransferwalletbalance` in TransferPoints, already call their body `internalObject`. I'll use that name here so this method reads like its siblings. I'm not introducing a shared helper for building the body, because the fields differ per endpoint.

The rename touches only the declaration, the two `addProperty` calls and the `enqueue` argument. The keys, the values, the `pDialog.show()` call and the callback stay exactly as they are. There is no new behaviour for a test to capture, so a compile check plus confirming the request payload is unchanged should be enough. The other renames in this cleanup (`dialogView`, `jsonArray`, `note`) are in other files.